The product-sort test never drags a row far enough to reach the list's edge. That leaves the auto-scroll path during a drag untested. Now that the drag helper can survive edge scrolling, the test should carry the last dish past the top of the list and check the resulting order after saving.

Right now the sort test drags the first handle down by one and a half rows. It then drags the third handle up by six fifths of a row. The comment explains why it stays short: if the held row leaves the list, the touch helper scrolls the list on every frame until the finger lifts, and the drag helper could not cope with that. The shared Host.drag now pauses ShadowChoreographer so frames advance only with the 16ms clock steps. The endless scroll loop therefore ends when the finger comes up. That lets me push the last row hard against the top edge.

I change the second drag to -row * 3, which puts the last row over the top edge. I rewrite the comment to say that the drag now deliberately triggers per-frame scrolling. The expected order becomes 米饭 first and 糖醋鱼 second. 红烧肉 stays third. The assertions after tapping 完成 pin down that the order saved through the edge-scrolling drag matches this, along with the 排序成功 toast.